Several tests wait for "an alert dialog appeared" before checking what a server reply did. The loading spinner is itself an AlertDialog, so the wait can end too early, with the wrong dialog in hand. The tests should wait for the real reply alert, such as the password-lock message, so they stop being flaky.

Right now the refund tests and the login test wait with waitFor until ShadowAlertDialog.getLatestAlertDialog() is not null. In one place the test then reads that dialog's message and checks that it starts with "密码状态锁定". A ProgressDialog is a subclass of AlertDialog, so if the app shows a loading dialog while a request is in flight, that dialog probably counts as the latest alert. The wait then ends before the reply comes in. The message check can then fail, or the assertNull on getNextStartedActivity can run before the reply has been handled.

I'll put one helper in the shared AppTestCase, next to awaitDialog. It waits until the latest alert exists and is not a ProgressDialog, then returns that alert, so callers can read its message directly. Changing each lambda in place would copy the same condition into many places, in this file and in the login test, so a helper is cleaner. The ShadowAlertDialog.reset() calls between steps still matter: without them, an older reply alert would end the wait at once. Tests should confirm that the lock message comes from the reply dialog, not from the spinner.